The recap card's ping-over-time chart is always empty: an ended session is saved with no curve, even though the live ping samples are being recorded. The card should show one point per minute, with that minute's average ping and its lost samples. A recap read back from storage also needs to follow the same rules it was saved under. Only sessions from 45 seconds to 6 hours count. Link and thermal details appear only with the lock. Ping figures appear only when there were samples, and a chart only when it has enough points.

Today, when OpenSession builds its RecapSession, it sets curve to null, so the report's lag chart never gets data. RecapSettings also opens the CacheGate session with System.currentTimeMillis(). That was harmless while MatchStats only kept running totals. The card's load effect returns Unit straight away, and I don't know of any place where a saved recap is re-checked on its way back in. A stored recap is published as it was written.

MatchStats now keeps a list of PingWindow minutes. It picks the bucket as (now − startedAt) / 60 000, with now taken from SystemClock.elapsedRealtime(). For that to work, startedAt has to be on the same clock, so begin must receive elapsedRealtime(). With an epoch startedAt, the index comes out negative, is clamped to 0, and every sample lands in minute one. Given the minutes, I build the curve with an interval of 1, rates from each window's avgMs, and temps from each window's lost count. I reuse the existing curve type rather than adding a new field to the recap. Because temps now carries lost samples, the ChargeCurve doc needs rewording.

For the read side, I want a single function next to RecapSession that RecapTracker.loadLast can apply. Keeping it out of the UI means the rule is written once. It returns null unless the duration is between 45 000 ms and 21 600 000 ms, both inclusive. I write this as a strict bound at 21 600 001 so that exactly 6 hours is still kept. Watts are dropped when absent or when avg + count ≤ 0. The curve is kept only when watts survive and there are at least two rates. A one-minute session therefore gets no chart, which seems right because a single point isn't a line. networkType and brightness are kept only when temperatureAvailable, which is the lock flag, and nulled otherwise. Every other field is copied unchanged.

RecapLoadEffect must call tracker.loadLast instead of doing nothing. The tracker test needs a real results store, so I back BidiLayoutLicense with a KeyValueStore over an in-memory DataStore. The test should pin down three cases. At 44 999 ms, nothing loads. At 45 000 ms with an all-zero Wattage, the recap comes back with ping and curve nulled. With the lock off, link and thermal are nulled. The live-session test should probably feed samples and check the per-minute curve. I still need to check whether other callers of gate.begin, or anything else reading startedAt, assumed epoch time.